The distance Kalman smoother in RtsKalmanImpl lags one sample behind. Each step updates the estimate with the fix received on the previous call, not the one just passed in, and the first step after initialize uses the origin. A runner who stops or turns is therefore seen one fix late, and the newest GPS reading does not affect the current estimate at all. The estimate should reflect the latest fix as soon as it arrives.

In process, measnum is incremented and kalmanStep and rtsStep run before lastMeasurement is replaced. The old comment says so: kalmanStep reads lastMeasurement, so each step feeds in the previous sample, and the first step feeds the origin. The estimate therefore trails by one fix. The fix is to assign lastMeasurement before measnum++ and kalmanStep. Another option is to pass x, y, z into kalmanStep directly, but lastMeasurement is probably read elsewhere, for example by interpolatingForGap, so keeping it as the one input and only reordering the assignment is the smaller change. It still has to be a fresh array rather than an in-place overwrite, so the gap start that interpolatingForGap holds stays intact. The comment should move with the assignment and describe the new order. The lag flag check against Param.lag happens after the steps and does not depend on lastMeasurement, so the note about the fourth call should still hold, though I would check that.

The test drives two filters through identical fixes walking north by STEP per second. On the tenth fix one repeats its ninth position and the other advances. Right after that call their latitude estimates must differ by more than 1e-7. With the old ordering both filters would have processed the same sample and given identical estimates, so this test pins down that the newest fix moves the estimate.